In SetupTest, the Javadoc describing Job D4 (setting up a bed with a remote over EasyLink) sits above the wrong test. It comes just before the location-permission Wi-Fi form test. It should sit on the EasyLink test, so each test is described correctly.

In SetupTest two Javadoc comments are stacked one after the other. The first describes Job D4: the remote tab and its "?" help page, asking for the Wi-Fi, EasyLink handing it to the bed, the mDNS list and "连接" binding, then the mattress page. The second says that without the location permission the Wi-Fi form explains that permission alone. Both sit above wifiFormExplainsLocationAlone. So the D4 text reads as if it documents that test. Meanwhile giveBedWifiOverEasyLink, which is the test it actually describes, has no comment at all.

The fix is only to move the D4 Javadoc, word for word, so it sits directly above the @Test on giveBedWifiOverEasyLink. That leaves wifiFormExplainsLocationAlone with just its one-line comment. I am not rewording or merging the two comments, because each is accurate for its own test. No test code, assertions or test counts change, so nothing new needs testing. The tests only need to compile and run as before.